The search screen does not build cleanly against the libraries the app actually uses. Its event-bus field, its subscriber annotation and its bus and view-binding calls use unclear short names like `com.squareup.b.b_2`, `bus.a`, `bus.b`, `bus.c` and `ButterKnife.a` instead of the public Otto and ButterKnife API. Its Toaster and StringUtils imports also point at packages that differ from the shared ones other screens are moving to. The screen should compile against the standard library API and the common utility packages, and it should behave exactly as it does now.

Right now the search activity holds its event bus as a `com.squareup.b.b_2`. It registers itself with `bus.b(this)` in `onResume` and unregisters with `bus.c(this)` in `onPause`. It posts `SearchWordEvent`s with `bus.a(...)`, and it marks `search(SearchWordEvent)` with `@com.squareup.b.h_2`. View binding goes through `ButterKnife.a`, both for the activity in `onCreate` and for the search bar and clean button inside the inflated title layout. Toaster comes from `common.ui` and StringUtils from `support.text`. None of these names says what it is. The code also only lines up with the project if those exact odd types and packages exist, and the sibling files use different packages for the same two utilities.

I'm mapping each call to its Otto or ButterKnife meaning. The register/unregister pairing in `onResume` and `onPause` tells me `b` is `register` and `c` is `unregister`, and the existing comment even pairs them. `a` carrying an event object is `post`, and the annotation on the handler is `Subscribe`. For the utilities I'm pointing at `com.garrorix.android.common.toast.Toaster` and `com.garrorix.android.common.util.StringUtils`, which are the targets the other search, QR-code, restaurant and cart files are moving to. That puts every file on one package. The other route would be to keep the odd types and add aliases or wrappers, but that keeps the unclear names alive and adds a layer for no gain.

Some things need care. The two calls that fetch `search_bar` and `clean_btn` from `titleLayout` take a view and an id. I'm renaming them to `bind`, but I still need to confirm that ButterKnife overload exists and returns the view, or the field assignments won't compile. I'm leaving `toolbar.a(0, 0)` and the menu listener's `a(MenuItem)` override alone for now. They aren't bus or binding calls, and they need their own look. The order in `onCreate` must not move, because its comments say views must be bound before `setupToolbar` reads toolbar and content. The `searching` flag in `search` keeps its meaning too.

This only works if the other files change together with it. Every class that holds the bus has to agree on `com.squareup.otto.Bus`, and so does every `@Subscribe` handler, including the search result fragment, the QR-code dialog and the cart adapter. Otherwise injection and event delivery split across two types. The StringUtils and Toaster classes also have to exist at their new paths and keep `isEmpty` and the methods used elsewhere. The dependency injection that supplies `bus` and `toaster` probably needs checking too.

A test should pin down the lifecycle and the events. The activity should be registered on the bus only between `onResume` and `onPause`. Submitting non-empty text through the IME search action should deliver one `SearchWordEvent` with "SEARCH_KEYWORD" to `search`, and so should the toolbar menu item. Empty text should post nothing. Views bound in `onCreate` should be non-null before the toolbar setup reads them.